Pressing or dragging a pinned card leaves stale state behind. The start of a press marks the card as the selected app, and neither releasing nor cancelling the press clears that mark, so the card probably stays selected after a simple press or a reorder. A press should only mark the card as the one being held. When the press ends or is cancelled, all drag state, including the selection, should return to its idle values. An order changed by dragging should still be reported once on release, and never on cancel.

PinDragAction currently handles four kinds of action on a pinned card. Kind 0 opens the card through onToolClick. Kind 1 starts a press: it sets draggingKey and selectedApp to the item's id and resets dragging and dragOffset. Kind 2 ends the press and calls onPinnedApplicationIdsChange with ids.getValue() only when dragging is true. Kind 3 cancels. Both 2 and 3 set draggingKey to null and clear dragging and dragOffset, but neither touches selectedApp. A press therefore leaves selectedApp pointing at the card indefinitely.

I will narrow PinDragAction to the click and the press start, and the press start will no longer write selectedApp. Ending and cancelling move into their own action, ResetAndSubmitAction. It receives the order callback plus every piece of state it has to reset (dragging, ids, draggingKey, dragOffset and selectedApp), with a kind of 0 for end and 1 for cancel. I could simply add a selectedApp reset to the existing branches. Splitting the action instead keeps the reset in one place and passes in exactly the state it needs, rather than reaching through the whole host. The order callback is wrapped in a lambda, onOrder, that forwards to onPinnedApplicationIdsChange, so the new action does not depend on the host.

Semantics must not drift in the move. On end, the order is submitted only if a drag actually happened, using the ids current at release. Cancel never submits. Both paths clear draggingKey, dragging, dragOffset and selectedApp. I still need to check whether other code reads selectedApp during a press, such as a highlight or a query about the held app. If it does, that code may need to key off draggingKey instead, since selectedApp is no longer set at press start.

Tests should cover three cases. A press followed by a release without movement should produce no order callback and leave draggingKey null and selectedApp cleared. A drag followed by a release should invoke the callback exactly once with the reordered ids. A cancel after dragging should produce no callback and fully reset the state.